Members can't be saved to or deleted from the Room database. Member's insert and delete first call the parent User write. Under the Room schema there is no User table, so that parent call fails and the Member row is never written or removed. Member insert and delete should work against the Room database on their own, and synced and signed-in members should persist again.

Right now Member.insertInDatabase calls super.insertInDatabase and only inserts into Member.TableName with CONFLICT_REPLACE if that returns true. Otherwise it returns false, and any exception also becomes false. deleteFromDatabase first removes the member's sessions through MemberSessionSequential.deleteMemberSessionsOfMember and clears MemberCoachingProgram. It then chains super.deleteFromDatabase with && before the Member delete. The Room schema has no User table, because the Member row carries the user's columns. So the parent write is probably what fails, and the && short-circuit then skips the Member row. The fix is to drop the super calls and write or delete only the Member row. I could instead catch a failed parent call and carry on, but that would still send a write at a table that doesn't exist.

The dependent cleanup stays in its current order before the row delete. Insert keeps its try/catch that returns false, while delete stays without one. The new sync path in the parsing code falls back to the legacy database on UnsupportedOperationException. Whether the older file still needs a User row written for members needs a look. If it does, that path needs separate handling. Tests should pin down three things. Inserting a Member into a Room database returns true and creates exactly one Member row. Inserting the same identifier again replaces that row. Deleting returns true, removes the row, and clears the member's sessions.